Node's size setters are swapped: setHeight writes the width and setWidth writes the height. Every layout call site works around this, with comments warning readers. This is confusing and error-prone. The setters should mean what their names say, and every screen should keep its current size.

In the HUD panel setup, the code calls hudPanel.setHeight with the label's width plus 32 and hudPanel.setWidth with its height plus 8. A comment explains that the setters are crossed. The intent is a panel 32 wider and 8 taller than the label. textWidget.setHeight(getTextHeight()) likewise writes the label's width today. I am making Node's setters write the dimension their names say, so each call here has to flip to the other setter to keep its current effect. I am not keeping the swap and only renaming the comments, because then every new caller would still have to remember the trap.

This means flipping the text label call too, so it becomes setWidth with the text height. That looks odd, but it keeps the label's effect exactly as it is now. Whether that sizing is right probably deserves its own look later. The workaround comment goes away. The setX centering that follows depends on getWidth, so it stays correct only if the panel's and label's widths come out as before. Every other caller of Node.setWidth or setHeight needs the same flip, including dialogs, the store widget, LoginFlow and InfoPanel. A test should check that the HUD panel measures the label's width plus 32 by its height plus 8, and that a node set with setWidth(n) reports getWidth() == n.